Point-to-position lookups in the border/shading helper and the auto-sum helper still go through the document's separate hit-tester object. Coordinate-to-position lookup should have a single owner: the editor UI. Callers should use that instead of a parallel hit-testing path, so the mapping logic lives in one place.

In BorderShadingHelper, two places turn a screen point into a document position through document.getHitTester().findPosition. The first deselects all and re-resolves the position at zone.x, zone.y when the region type is neither 1 nor 2. The second, when flags == 1, probes just below the zone at zone.y + zone.height and checks whether that region is 3 or 4. AutoSumHelper does the same kind of lookup with getHitTester().hitTest. The point lookup now belongs on the editor UI object, so each caller should go through getEditorUI() instead of keeping a second route.

I keep the arguments exactly as they are: the same coordinates, the same single-element true flag array, and the same false last argument. That way the region logic that follows behaves the same. The other change is only a rename: AutoSumHelper's hitTest calls become viewToModel, and the forward-drag line-end lookup keeps its true flag. Whatever still references getHitTester needs a look. A test should check that both lookups, the zone-origin one and the one below the zone, give the same positions and region types as before.